Several dialogs hold their ThemeManager in a field called viewModel, and one calls it presenter. That reads as if the dialog had a real view model, which confuses readers and clashes with actual view-model fields nearby, such as viewModelFactory. The field should be named for what it is, consistently across the dialogs.

In AccountSourceDialog the injected ThemeManager sits in a field named viewModel, and onCreateView passes it to binding.setTm. The same misnomer appears in CreditOrderFieldDialog, both MessageDialog classes, CardActionsDialog, CardLimitsDialog and AccountTypeDialogFragment, and InputDialogFragment calls it presenter. Nothing about the behaviour is wrong. The name just lies about the type, and CreditOrderFieldDialog also builds a real view model from a viewModelFactory, which makes the wrong name misleading. I am renaming the field to themeManager everywhere rather than just adding a comment, because the binding variable is already tm.

Since injection assigns these fields directly, the injector classes have to follow the rename. That means AccountSourceDialogInjector, AccountTypeDialogFragmentInjector and CreditOrderFieldDialog_MembersInjector need their injectViewModel methods renamed to injectThemeManager. I also need to check that every caller of those static methods changes with them. Other references have to move too: the isLocked check and its comment in MessageDialog, and the colour lookups in CardLimitsDialog. The code compiling is the main test, with a smoke check that the themed dialogs still render.